When a user downloads a template and taps Edit, the editor does not load the design properly from the files that were just downloaded. The background, sticker and frame images are handed on as bare filesystem paths, and the editor does not reliably treat those as local files. Downloaded templates should open in the editor straight from their local cache, with the background and every sticker and text layer in place.

Today EditActivity, after downloading a template's assets into cacheDir/jsonId/, rewrites every asset reference in the DesignJson with PathUtils.getPath(...). That covers the background image, image stickers, stickers, the frame image and the sample image. The result is a plain absolute path. Probably the editor's image loading expects a URL-like string, so a bare path either fails to resolve or gets treated as a remote name. The layers then do not show up even though the files exist on disk.

I will have EditActivity produce file:// URIs through PathUtils.toFileUri instead. That makes each reference unambiguous to whatever loader the editor uses. The alternative is to teach the editor to sniff bare paths, but that would spread special cases across every consumer. Emitting a proper URI at the one place the JSON is rewritten is narrower. The same change applies to all five asset kinds, so stickers and frames don't diverge from the background. Empty or null image fields are already skipped, and that stays as is.

The existing test that asserts the background path must now expect the "file://" prefix. The on-disk checks still use plain File objects.

I also want an end-to-end test. It starts the template intent for design 1001, clicks btnEdit and launches EditorActivity with the resulting intent. It then finds VideoEditorFragment by its class-name tag and waits until stickerView and textStickerView each hold one sticker. It asserts that backgroundUrl equals the file URI under cacheDir/1001 and that effectList has one entry. That pins down that the editor truly consumes the local files with all layers.